The pager adapter crashes with a NullPointerException while logging when an entry in its item list is null. In getPageTitle this also happens when the list itself is null. Debug logging must never crash the pager; a missing item should just log a null value.

In instantiateItem, the debug log builds its message from mItems.get(position).type, and getPageTitle logs mItems.get(position).title. Both run before any null check. Yet getPageTitle already guards its return value with a check that mItems and the item are non-null, falling back to "". So the intended tolerance for missing data is undone by the log line just above it. A null item, or a null list in getPageTitle, throws from the logging alone.

I'm keeping the fix inside the log expressions, using a ternary that logs null when the data is missing. That leaves the control flow and the return values as they are. In getPageTitle I mirror the existing guard, checking both the list and the item. In instantiateItem I only guard the item; whether mItems can be null there, and how the rest of that method treats a null item, still needs a look. A test should pin down two things: getPageTitle returns "" without throwing for a null item, and instantiateItem's logging no longer throws on one.